Some local variables in the helper code still follow the Hungarian "m" prefix convention, which this project reserves for member fields. In the static method that raises music volume, the local AudioManager is named like a field. It should be renamed so naming is consistent and readers aren't misled.

The static setVolume(Context) fetches the AudioManager from the context's AUDIO_SERVICE. It then sets STREAM_MUSIC to that stream's maximum volume, using flags of 0 so no UI or sound appears. The behavior is fine. The problem is that the local is called mAudioManager, and the "m" prefix conventionally marks an instance field. Inside a static method that is confusing, because a reader may look for a field that doesn't exist. I'll rename it to audioManager and leave every call and argument exactly as it is.

This is a pure rename. Behavior doesn't change, so no new test is needed, though any existing test that raises the volume should still pass. The other files in this cleanup probably need similar renames of prefixed locals. I'll check each one so I don't rename real member fields by mistake.